The anniversary screens count elapsed days one short. A couple who got together 100 days ago sees "100", but they treat the first day as day 1, so it should read 101. Every past day (the list, the detail page) has the same problem, while countdowns to upcoming days are correct. The chooser for the home-screen timer also needs to behave reliably. It should list only dated days, pick up a day just added from it, and fall back cleanly when the day currently used as the home timer is deleted, rather than keep pointing at a day that no longer exists.

Today the "together" counter and each past commemoration show the plain difference between today and the stored date. A start date 100 days back gives 100, and a trip 10 days back gives 10. That is off by one from how users count, since the day they got together is day 1. The fix is to count elapsed days inclusively. The "已经" rows, the together header and the detail screen then all read one higher: 101 for the relationship and 11 for the trip. The timeText dates stay exactly as they are, because only the day number changes, not the stored date.

The one-off is probably in a shared elapsed-days helper, and that is the place to change it. Adjusting each screen's display separately would leave the list, the header and the detail view free to disagree. Future days must not move. The birthday five days out still reads "还有 5", so the extra day applies only on the elapsed branch and not to countdowns. I keep that birthday assertion unchanged on purpose, so a blanket +1 gets caught. Before touching the helper I still need to check whether anything else, such as the home timer display, goes through it and should shift with it.

The home-timer chooser, HomeTimeSelectActivity, lists the commemoration days so one can be chosen for the home screen. With a couple created with a start 100 days back plus a dated trip, the chooser should show only the trip. The wedding day has no date yet and cannot drive a timer. Adding a day from the chooser's own bar button should bring the user back to the chooser with the new row already there, without reopening it. I use a lunar entry for this because it runs through the lunar toggle and date picker path. After confirming the default pick, the chooser row should show 2020-01-25.

The real gap is deletion. The home timer id is kept in SharedPreUtil. If the user deletes the day that id points to, the preference still names a missing day, and the home screen probably tries to render it. When a commemoration is deleted and its id matches the stored home-timer id, the id should reset to "0", the value I treat as "no day chosen". I plan to do this where the delete succeeds, not where the home screen reads the id. Doing it on read would mean every reader has to guess whether the id has gone stale.

A test should pin down all of this. It should check the inclusive counts across the list and the detail screens, including the rename flow, which keeps the date and should still show 11. The new chooser test covers the undated wedding day being excluded, the newly added lunar day showing up with its date, and the delete: swipe the trip row open, press delete, then assert both that the stored home-timer id is "0" and that the day is gone from the backend.

Alongside this, the diary tests currently pick gallery images by position. That is fragile if the gallery order shifts, so they should select by file name, for example small.png, big.png and photo.png, through a small pick helper that taps each name and then confirms.